The offline messages codec identifies inner packets by bare numbers (31 for messages, 32 for message receipts, 35 for notifications). It uses them both to look up the inner codec and to check or write the tag byte of each entry. Nothing ties these literals to the project's shared packet type definitions, so a renumbering or a typo could silently break offline delivery. The codec should refer to those shared packet type identifiers everywhere it uses them. Behaviour and the bytes on the wire must stay exactly the same.

Today the decoder loops over the entries. It reads a one-byte entry type and branches on the OfflinePacket constants: TYPE_OFFLINE_MESSAGE, TYPE_CLIENT_RECEIPT, TYPE_SYNC_MESSAGE and TYPE_NOTIFICATION. Each branch fetches an inner codec through connectionContext.getPacketCodec with a literal (31, 32 or 35). It then reads a tag byte and throws CodecException if that tag does not equal the same literal. The sync branch does this twice, once for 31 and once for 32, and it fetches the receipt codec again only when the prefixed bytes are non-empty. On the encode side, a sync message with a null client receipt writes a 32 tag followed by a zero varint, so that the decoder always finds its second slot.

The problem is that these numbers are duplicated knowledge. The packet type registry that getPacketCodec resolves against already has names for these types in the shared base package. The offline codec is the one place that spells them as raw integers. If the numbering changes, or someone edits one literal in a pair and not its partner, the codec lookup and the tag check disagree. Every offline batch holding that entry type then fails with a CodecException, and nothing at compile time warns about it.

I'll import PacketTypes and use MESSAGE, MESSAGE_RECEIPT and NOTIFICATION in every place that currently has 31, 32 or 35. That covers the codec lookups, the tag comparisons and the tag written for an empty receipt slot. An alternative the file itself hints at is to add private constants next to the OfflinePacket type constants. That would only move the duplication, because the registry and this codec would still keep separate copies of the numbers. Using the shared constants makes the lookup key and the wire tag come from one source. I still need to open PacketTypes and confirm that these three names hold 31, 32 and 35. If they don't, this would change the wire format rather than just tidy it.

The types need care. bodyBuffer.getByte() is compared with the constant, and buffer.writeByte takes the constant too. If the constants are int, the comparison behaves as it does now. If they are byte, widening is still fine, because all three values are below 128, so sign extension cannot make a match fail. getPacketCodec probably takes an int, so either declaration compiles. The comments that describe the empty receipt slot as "tag 32" stay accurate as wire documentation, and I'll leave them alone.

Nothing else has to change, because the public shape of the codec stays the same. Other codecs may still use literals for these types, and they are worth a look in a follow-up. I'm keeping this change scoped to this file.

Tests should pin down that the wire format is unchanged. Encoding an OfflineMessages that holds one entry of each type should give the same bytes as before, and decoding those bytes should give back equal packets. One test should cover a sync message with a null client receipt: it should encode as the receipt tag plus a zero length and decode back to a null receipt. Another should check that a wrong inner tag in each branch still raises CodecException with the existing message text.